In the homework choice-question view, the set of "selected answers" that gets compared against the right answers is always built from the revised answers. A question that was never revised should be judged by the answers it actually shows, which are its first answers. Otherwise an unrevised question can be judged wrong, or judged against answers that are missing.

Right now HWChoiceQuestionView fills stemRlt by iterating this.question.revisedAnswers. It casts each entry to OptionItem and adds every code from its choices. That set is then compared with ansRlt, which is built from rightAnswers. When reviseCount is zero or less, nothing was revised, and the stem probably displays firstAnswers. Reading revisedAnswers in that case compares the wrong list, and the list may also be null or empty. I pick the source by reviseCount: firstAnswers when reviseCount <= 0, revisedAnswers otherwise. I keep the rest of the set logic as it is, and I reword the comment so the non-null requirement applies to whichever list the stem shows.

The boundary needs care. A negative count is treated like zero. The duplicate-merging behaviour of the sets stays the same. Other code that reads revisedAnswers directly probably needs the same check. A test should cover three cases: an unrevised question whose firstAnswers match rightAnswers is marked correct, a revised question still uses revisedAnswers, and reviseCount exactly 0 selects firstAnswers.